The UI tests each carry their own copy of "restart the game to the main menu" and "pick a main-menu row". MenuTest and RaceTest repeat the same restart helper, TutorialTest borrows RaceTest's, AfterRaceTest borrows ShopTest's row picker, and the copies behave differently. ShopTest's picker does not know that the career row reads 200 once there is progress. I want one shared way to boot to the menu, including the restart from a previous test, and one shared way to choose a row, so every test class behaves the same and new tests need no borrowing.

Today GameDriver.bootToMenu only drives a fresh start through loading, the sound prompt and the title to state 16. It assumes nothing has run before. Restarting after an earlier test in the same JVM is left to each caller. MenuTest.menu and RaceTest.menu both check GloftASP6.canvas and call Calculator.setState(1) before bootToMenu. ShopTest does the same inline in its garage setup. AfterRaceTest.menu calls Calculator.saveProgress and then setState(1). TutorialTest just calls RaceTest.menu. The logic is the same every time, so it belongs inside bootToMenu. The guard stays: when canvas is non-null, set state 1 first, then start.

Row selection has drifted further. MenuTest.choose asserts state 16, scans extendedMenu for the index whose text matches (treating 199 as 200 too), and taps 12 until menuIndex[0] reaches that index. ShopTest.choose and TutorialTest.row instead tap 12 while the text under the cursor differs, with no alias. AfterRaceTest calls ShopTest.choose for 202 and 206. A shared picker in GameDriver should keep the alias, because MenuTest and TutorialTest pick 199 after progress exists. I would test the current row instead of precomputing an index. That is simpler, reads the way a player presses down until the row is highlighted, and avoids indexing past the end of extendedMenu when no row matches. The alias only changes the comparison when the request is 199, so callers asking for 202 or 206 behave exactly as before.

The cursor-based loop gives up two things. It drops MenuTest's upfront assertEquals(16, GameState.state). The callers already land on the menu through bootToMenu, and most assert the resulting state right after choosing, so I accept that. Also, if a text is missing from extendedMenu, the loop keeps tapping instead of failing. If tap 12 wraps the cursor, as the options menu does, that would spin forever. Every text the tests ask for is expected on the menu, but a failing test could hang rather than fail, which I should keep in mind.

AfterRaceTest needs care. Its menu saves progress before the restart. With setState(1) moved into bootToMenu, it keeps only saveProgress under the canvas check and then calls bootToMenu, so the order of save, then restart, then boot is unchanged. ShopTest's setup similarly keeps its conditional saveProgress and drops its own restart.

Then the cleanup. MenuTest loses menu and choose, and every test calls GameDriver.bootToMenu and GameDriver.choose directly. RaceTest loses menu, and careerLevel plus the three race tests call bootToMenu. ShopTest loses its choose. TutorialTest's choose becomes bootToMenu followed by GameDriver.choose, its row helper goes, and the "offer to a new player again" step uses bootToMenu and GameDriver.choose(199). I'll also update the comment on bootToMenu to mention the restart from state 1.

There is no new behaviour to pin, so the existing suites are the check. MenuTest's loop over every main-menu entry is the strongest test of choose: each of 199, 202, 206, 208, 201, 203 and 209 must reach its state and come back to 16 after a fresh boot, and 212 must exit. The name-entry test exercises the 199 and 200 alias after a cancelled entry. ShopTest and AfterRaceTest exercise the save-then-restart order across tests in one run. All of them should pass unchanged apart from the calls they make.